The image setup in MultiMediaView calls the Fresco hierarchy through single-letter methods such as c, b and e. From the call sites alone you cannot tell which one sets the failure image, which sets the placeholder and which sets the overlay. The image code across the app should use Fresco's named public API so it reads clearly, matches the documented library, and keeps working consistently with the surrounding image-loading code that is moving the same way.

MultiMediaView has three places that fetch the drawee's GenericDraweeHierarchy and configure it before loading. Two use ic_imgload_default and the setImageURI path uses record_default_bg_show. The c and b calls hand the same default drawable to two slots, and in setImageURI an extra e(null) clears a third slot. Judging by the matching calls elsewhere, c is the failure image, b is the placeholder and e is the overlay. In MsgListAdapter and CompetitionMultiMediaView the same letter calls are becoming setFailureImage and setPlaceholderImage, and ImageLoader is moving its Fresco init to Fresco.initialize with ImagePipelineConfig. So the honest fix is to call setFailureImage, setPlaceholderImage and setOverlayImage with the same arguments, not to wrap the letter calls in local helpers.

Behaviour must not change. Each call site keeps its drawable, the order stays failure then placeholder, and the overlay is still explicitly cleared with null before the ResizeOptions built from image.getLayoutParams(). The OneImg branch and the ImageLoader.loadImage overloads stay as they are. Other callers of the hierarchy still need a check for leftover letter methods, because the file won't compile if any remain. A test should confirm that a failed load shows the default drawable, that the placeholder appears while loading, and that no overlay is left on a recycled view after setImageURI.